The exam guide list adapters are hard to read and partly misleading. The helper that turns a dp value into pixels is named as if it did the opposite. The boolean passed into the expandable adapter is called `flag`/`Temp`, which says nothing about what it controls. Local variables reuse the class name or start with a capital letter, and there are typos such as `heiht`. I want these adapters cleaned up so the names say what things do, with no change in behaviour. Someone reading or extending the guide screens should not be misled by a conversion helper named backwards.

Today the expandable adapter's constructor takes a boolean named `Temp` and stores it in `flag`. In `getGroupView` that flag only decides whether the group text is drawn at size 20. The nested-list adapter builds this adapter with `false` for its inner lists, so the flag really marks whether the adapter renders a top-level list. I'll name both the field and the parameter `topLevel`. The private helper `pixelsToDip` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which converts dp into pixels. Its Javadoc already says it takes dp and returns a pixel value, so only the name is backwards. I'll rename it `dipToPixels` and return the expression directly instead of going through a temporary `values`.

In `getChildView` and `getGroupView`, the locals `Exam` and `ExamGuide` start with a capital. The second one also shadows the class name `ExamGuide`, which makes the cast on the same line hard to read. Both become `guide`. Nothing else changes: the padding values of 40 and 55 dp, the text colour, and the `isOne()` size of 17 all stay the same. The helper is private, so renaming it only touches its callers inside this class.

The sibling adapters have the same problems. The four-level adapter carries its own `pixelsToDip`, an `Exam` local, the `heiht` typo, and an `ExpandableListView` stored in a variable called `textView`. It also has casts to `NamedList` that the list's generic type seems to make redundant, though I should confirm `getChildList()` returns `List<NamedList>` before removing them. The list-view adapter calls its view-holder class `ViewNotice` and holds it in a variable named `view`, which reads like a real View. I'll rename these too, so the whole family of adapters reads the same way. I did consider moving the dp helper into a shared utility. I'll leave that for later and keep this change to pure renames. Since behaviour is meant to stay identical, the useful checks are that the project compiles and that the guide screens show the same padding and text sizes as before.